In the jump animation of JumpView, the code that computes the direction toward the target box and then traces the elliptical arc uses single-letter locals (l, a, b). A reader has to work out that they mean the distance between two points and the two ellipse radii. Rename them so the jump math reads clearly. Behaviour must stay exactly the same.

When a jump starts, the code takes the offset from the jumper to the box center (dx, dy) and its Euclidean length, stored in l. It scales pressMove by dx/l and dy/l to get moveX and moveY. Later, inside the worker thread, it takes a = |moveX| and b = moveY and uses them as the horizontal and vertical semi-axes when computing x = a·cos(angle) and y = b·sin(angle) for the tween. The Chinese comment says l is the distance between two points. Nothing in the names tells you that a and b are ellipse radii. The letter l also reads like the digit 1 in the division.

I'll rename l to distance and a and b to radiusX and radiusY. Every use of them sits in this method and its inner Runnable, so no other file changes. I'm keeping the existing quirks as they are: the double cast (int) (float), b keeping its sign while a is made absolute, and the behaviour when distance is zero. A rename shouldn't alter semantics. The new names must not shadow any field, so I still need to check the rest of the class for anything already called distance or radiusX. Any check only needs to confirm that jumpX and jumpY follow the same path as before for the same touch input.